The HUD content lambda, like the other composable lambdas in the game, refers to the composer and the changed-flags helper through unclear names, K.o_2 and K.p_2.N. Readers can't tell these are Compose runtime types. It should use the real Compose runtime names so the code is readable and consistent.

Right now HudContentRenderer.invoke casts its first argument to K.o_2 and throws away the incoming changed int. It calls K.p_2.N(1) to produce a fixed flag value and passes that to Q2.h_2.b along with $progress and $totalAchievements. From how it is used, K.o_2 is plainly the Compose Composer and K.p_2.N is RecomposeScopeImplKt.updateChangedFlags. The same pattern appears in BooleanFlagLambda, ScoreRowLambda, MenuEntry, MenuButton, MultiModeLambda and GameOverButtonsContent, so I am doing the same rename across all of them.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt, then swap the cast and the call. The behaviour stays the same: the caller's flags are still ignored and 1 is still the argument. The comment should name updateChangedFlags. The Q2.h_2.b target probably needs its parameter type checked so it accepts Composer. A test would check that invoking the lambda still returns Unit and renders the HUD with the same progress values.